Custom enter/exit animations configured on a launch target don't appear when the activity opens; the default transition plays instead. Whenever both animations are set and the launch happens from an Activity, the configured transition should be the one seen.

Right now ActivityLaunch calls overridePendingTransition on the Activity context while it is still building the Intent, after setFlags and before setAction. Only later does it reach context.startActivity(i). Android uses overridePendingTransition for the transition that follows the next startActivity or finish, so calling it beforehand probably gets ignored and the system default plays. The fix is to move the same guarded block after startActivity: only when enterAnim and exitAnim are both not -1 and the context is an Activity. The condition stays as it is, and I am not moving to ActivityOptions, because the rest of the launch path is built around a plain Intent.

The same early call sits in TargetActivityLaunch, FragmentResultLaunch (before startActivityFromFragment), FragmentHostLaunch and NavigationTarget. I move it in all of them so they behave the same. FragmentHostLaunch has an early return before the start call, and nothing should be overridden on that path. Its LoginActivity finish logic must still run after the override. A test should check that overridePendingTransition is called after the start call with both animations set, is skipped when either animation is -1, and is skipped for a non-Activity context.